The friend screens draw the same rounded card (14.dp corners, `FriendsUiPalette.Panel` background, 1.dp `Stroke` border, 10.dp padding) separately in the friends, neighbors, staff and work tabs. The friend and neighbor cards also repeat the same identity header and medal badge wall block. Because of this, a small visual tweak has to be made in several places, and the cards can drift apart.

I want one shared card look and one shared friend/neighbor card header. Every tab should look and behave exactly as it does today, including each tab's own content spacing.

Right now `FriendCard` builds its own `Column` with `clip`, `background(FriendsUiPalette.Panel)`, a 1.dp `FriendsUiPalette.Stroke` border, 10.dp padding and 6.dp vertical spacing. Inside it, a clickable `Box` wraps `FriendIdentityHeader`, which leads to `Screen.FriendDetail`. The header's trailing slot holds the "···" button and its delete/block dropdown. When `friend.medals` is not empty, a `FriendBadgeWall` follows. `NeighborCard` does almost the same thing, with `NeighborDetail` routes and a secondary text that falls back from `relationshipStatusText` to the like count. The staff tab has a private `StaffPanel` and the work tab has a `WorkPanel`, both with the same chrome but 8.dp spacing. That makes four copies of one card style and two copies of one header block.

I'll pull the chrome into one internal `FriendPanel` composable in the `ui.friend` package. It takes the content spacing as a parameter. Friend and neighbor cards call it without an argument, so the default should keep their current 6.dp. The staff and work tabs pass `8.dp`. I considered a single fixed spacing, but that would quietly change the layout of one group of tabs. The staff tab lives in `ui.friends`, so it has to import `FriendPanel` explicitly. `internal` visibility is enough as long as both packages are in the same module, which probably holds but I should confirm.

For the header I'll add `FriendCardHead`. It takes the identity fields, the secondary text, the medal list, `onOpen`, `onBadgeClick` and `onOverflowClick`, plus an optional trailing composable passed as the last lambda. The neighbor card leaves the trailing content out. Each caller keeps building its own secondary text, so the neighbor's `ifBlank` fallback stays with the neighbor. I'd rather not pass a `FriendSummary` plus a route factory, because the friend and neighbor screens differ in routes, medal dialogs and menus. Plain callbacks keep the head free of navigation.

There are a few edge cases to preserve. Only the header area should be clickable for opening detail, not the badge wall, so `onOpen` must wrap the identity header alone. The badge wall must still be skipped when `medals` is empty. The overflow callback must keep passing `expandHonorsOnEnter = true`. The "···" button has its own `clickable(enabled = !managing)` nested inside the header's clickable. That nesting has to keep working so a tap on the menu opens it instead of navigating. `menuOpen` stays a `remember`ed state declared inside the panel's content lambda in `FriendCard`, so it is still scoped per card.

Beyond this file, the neighbors tab moves to the same helpers, `StaffPanel` and `WorkPanel` go away in favour of `FriendPanel(8.dp)`, and each file drops the imports it no longer uses: `background`, `border`, `RoundedCornerShape`, `clip`, and the shared header/badge-wall imports where they no longer apply. The new helpers themselves need a home in `ui.friend`. I'll also check for any other tab with the same inline chrome.

A test should pin down behavior, not structure. Tapping the friend header navigates to `FriendDetail(restId)`. Tapping a badge opens the medal dialog for that `restId`. The overflow goes to detail with honors expanded. The dropdown's delete and block items call `deleteFriend` and `blockFriend`. The menu cannot be opened while `managing` is true. A card with no medals shows no badge wall. The neighbor equivalents should hold too, including the status-text fallback. A screenshot comparison of one card per tab would catch any spacing or border regression.